The push receiver ignores most of the user's notification settings. Whatever the settings screen says about new-message alerts (新消息提醒), vibration (振动) and sound (声音), every push notification still vibrates, rings and flashes. It only respects the night-time quiet hours. Notifications should follow those switches. With alerts turned off, nothing is posted. Otherwise sound and vibration appear only when their switches are on. Users who silenced the app should not be buzzed or rung anyway, and the settings screen should mean what it says.

Today the receiver checks the night flag and the allowed time window. It then builds a notification with Notification.DEFAULT_ALL, so sound and vibration always come on, and the notification is posted whatever the other preferences say. The switches are probably stored in the same "pref" shared preferences under "message", "vibrate" and "ringtone". The receiver needs to read them next to night and honour them. I still need to check the stored defaults. As the settings screen presents them, a fresh install probably vibrates but stays silent.

After the night check, I return early when showMessage is false. I build the defaults bitmask myself: DEFAULT_LIGHTS always, plus DEFAULT_SOUND when ringtone is on and DEFAULT_VIBRATE when vibrate is on. That mask goes to setDefaults in place of DEFAULT_ALL. I keep the lights, since no switch controls them. Skipping the notification entirely is better than posting a silent one, because the user turned the alerts off.

The existing receiver test only checks the text and the content intent, so I extend it. With only night set to false, the vibrate and sound bits of defaults equal DEFAULT_VIBRATE alone. After setting vibrate false and ringtone true and sending the push again, they equal DEFAULT_SOUND. After cancelling everything and setting message false, another push leaves notification id 1 empty. I rename the test to say it follows the settings.